Editing drawer folders goes wrong in three ways. After a folder is swiped away, long-pressing a row that moved up opens the edit dialog for the wrong folder. In the edit dialog, OK stays disabled even though the title is already filled in, so a folder cannot be confirmed without retyping the name. And choosing a tab in the dialog's spinner changes the folder at once, so Cancel does not undo it. A long press should edit the folder shown on that row, OK should work whenever the title is not empty, and Cancel should leave the folder's tab unchanged.

The long-press listener on each folder row calls showEditFolderDialog with the `folder` and `pos` captured when the row was bound. When a swipe removes a folder, the rows below move up without being bound again, so their listeners still hold the old folder and index. A long press then edits a folder that is no longer on that row, or the one that was removed. I'll have the listener look up the holder's current adapter position when it fires, and take the folder from `folders` at that index. This also fits the comment there, which I'll extend to say why the current position is used. DrawerTabFragment has the same bind-time capture in its rename and tap handlers, and it needs the same fix there.

In showEditFolderDialog, the OK button is turned off right after `show()`, and the comment says this is on purpose until the text watcher turns it on. But the title field is already filled in, so OK stays disabled until the user edits the text. I'll set its initial state from `titleEditText.length() > 0`. ButtonStateWatcher still handles any later edits, so an empty title keeps OK disabled.

The spinner's OnItemSelectedListener writes `folder.tabIdForFolder` each time the selection changes. That writes into the live folder object before the user confirms, so Cancel does not undo it, and the initial `setSelection(idx)` probably fires it too. Rather than keep a pending value and restore it on cancel, I'll remove the listener and read `tabSpinner.getSelectedItemPosition()` inside the positive-button handler. There I'll map the null entry in `tabs` to -1 and otherwise use its tabId, and only then call duplicateFolder. This keeps the decision in one place and makes the AdapterView import unused.

Tests should check three things. First, after swiping one folder away, long-pressing the row now at position 0 and confirming a new title renames the remaining folder. Second, with a prefilled title, OK is enabled as soon as the dialog opens. Third, picking a tab and pressing Cancel leaves `tabIdForFolder` at -1, while picking it again and confirming stores the tab's id, keeps a single folder, and clears `isEditingFolder`.